The sleep timer in the music player has a "stop after current track" option (播完关闭, value -2), but playback doesn't actually stop when that track finishes. Users choose it so the app goes quiet after the song ends. Playback should stop as soon as the playing track is over.

The polling loop in MusicPlayViewModel runs every 500 ms while active. On each pass it refreshes currentSound, currentIndexAndSound (a pair of MediaManager.getCurrentIndex() and the current config) and playingState. Nothing in it looks at shutDownCountdown, so the -2 mode has no effect when a track ends. I'll detect the end inside this loop. Before refreshing, I keep the previous pair. The track counts as ended if the previous sound was non-null and either the audioId changed, or the first value went backwards while the old value was within 1500 ms of the old sound's duration (duration * 1000). The second check covers a single track looping back to its start. I'm reading getCurrentIndex() as a position in milliseconds, which is probably right but needs confirming. Comparing the two samples is simpler than hooking a completion callback, and it covers both next-track and repeat.

When it fires, I reset shutDownCountdown to -1 and call applyPlayState(false). A manual seek backwards near the end would also trigger it, and I accept that. Tests should pin down these cases. Stop when the track changes. Stop when the position wraps from near the end. Do not stop on a mid-track seek, when the previous sound is null, or when the mode isn't -2. Wherever -2 is chosen in the UI probably still needs checking.